The quiz service and the other network service interfaces take recipients and attachments as the app's params classes, which ties the network layer to that package. They should accept plain key-value body data instead. Callers keep building it with the existing create helpers, and request bodies sent to the server stay unchanged.

Right now QuizzesService imports RecipientParams and declares the quiz's recipients body field as RecipientParams?. The same pattern repeats across the events, messages, Zoom recordings, replies and submission services for RecipientParams and AttachmentParams. I want these interfaces to depend only on the network annotations and the datastructure types. So the field becomes Map<String, Any?>?, and the import goes away. I could keep the params types and teach the body serializer about them. That would still leave every service coupled to the params package. A map is something the body-field handling can probably already write as a nested object.

Nullability stays as it was, so callers that pass no recipients still pass null. Since the type no longer says what shape the map has, I'm documenting on the interface that recipients are what RecipientParams.create makes. Every caller then has to pass that result, not a RecipientParams instance, and the call sites still need a look. A test should pin down that the quiz request body carries the same recipients object as before, and that null behaves the same.